Scripts now persist through a database where each script is an event and its actions point back to it by event id. The delete-script flow still uses the old profile and action field names, so it no longer fits the new data model. It should keep working unchanged for users.

Today DeleteEventTask resets the event's id to 0 and names it from the default event name plus a number from the model's getNewScriptNumber. It then walks the actions, zeroing each TapAction and SwipeAction id and setting its scenarioId to event.id. In the new schema, actions link to their script through eventId, as ActionEntity shows, and scenarioId now means the scenario a script belongs to. The action field must become eventId, and CopyEventTask needs the same rename. The model's numbering helper appears to be spelled getNewScripNumber now. The spelling is odd, so I still need to confirm that EventListModel really exposes that name before I call it.

I am only renaming here. The order of the id reset and the action loop stays as it is, so the comment needs to talk about eventId instead of scenarioId. Pause and other action types still fall through untouched. The new data test should pin down that a saved script, with its tap and swipe, can be read back, updated and deleted, and that deleting leaves no row behind.